The new-game module holder in the home feed is typed against AdapterItem, which probably does not match the item type its adapter and base holder now work with, so the project fails to build. It should accept the feed's shared item type so game list items bind again.

Right now HolderNewGameModule extends BaseViewHolder<AdapterItem> and overrides j(data: AdapterItem). It calls super.j and returns early unless the data is a GameListItem. The list these holders sit in probably passes items of type c from i.f.a.a.a.f; that name is unclear, but it seems to be the common item type. If so, the override's signature does not match and the holder cannot be registered with that adapter. I could keep AdapterItem and convert items at the adapter. But other holders and the base class probably already use c, so the smaller and more consistent fix is to change the import, the type argument and the parameter of j to c. I will also reword the comment so it no longer names AdapterItem.

The early return on `data !is GameListItem` stays as it is. That only compiles and makes sense if GameListItem is a subtype of c, and I still need to check that. A test should show two things: binding a GameListItem fills in the module, and binding any other item leaves the module unchanged.